The adapters find child views through an unclear helper, c4.e_2.c. Readers cannot tell from the name what it does. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and relies on a supported library call. Behaviour should stay the same.

In CategoryAdapter, the title row is inflated from item_color_bg and tvTitleCategory is found through c4.e_2.c(view, id). The result is cast to TextView, and the code fails fast when it is null. The name says nothing, and the same helper is called in TagAdapter, NoteListAdapter, ImageAdapter and ChecklistAdapter. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when the child is missing. So the null check and its message can stay as they are, and I only swap the call and add the import.

Wrapping e_2.c in a local helper with a better name would still leave the unclear dependency in place. I make the same swap in every adapter so none of them still depend on c4.e_2. ChecklistAdapter's J.p_2.b font lookup moves to ResourcesCompat.getFont in the same pass. Before dropping the helper, I need to check whether anything else still uses c4. A test should check two things: the holder binds when the view exists, and the exception still names the missing id when it does not.